The activation event builder has no way to record the raw install referrer or the activation state. Callers can populate the other fields but not these two, so activation events go out without that context. Callers need a way to set or clear each one.

AndroidAppActivationEvent$Builder already carries rawReferrer and activationState fields, each with its own "set" flag, but nothing lets a caller assign them. build() checks fields in declaration order and reports only the first missing one. If either of these fields is required, an event can probably never be built right now. I'll check how build() treats them.

I'll follow the pattern the sibling builders use, such as LaunchAppStoreEvent and InboundExternalLinkFailureEvent. Each field gets a fluent setter that returns the builder. A non-null value stores the value and sets the flag. A null clears the field and the flag together, which gives callers an "unset" path without a separate reset method. This keeps the set flag and the value from disagreeing.

Tests should cover three cases. A value sets both the field and its flag. Null resets both. A later null undoes an earlier value.